Parameter null checks in presenters like SuggestRowPresenter, and in many other classes, go through an unclear helper, g_2.f, reached from both nl and compare. The intent is hard to read and inconsistent. Use the standard Kotlin runtime parameter check everywhere instead, with the same behaviour.

In SuggestRowPresenter, matches and createHolder both guard their arguments with nl.g_2.f, passing the parameter name ("item", "headerPresenter"). Other classes use the same call from nl.g_2 or compare.g_2, sometimes fully qualified and sometimes imported. From the name alone, a reader cannot tell that this is a non-null parameter guard. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and readers recognise. I keep the name strings exactly as they are, including "<this>" for the extension-style mappers. I am not writing a new local helper, because that would just put another unclear name in place.

The main risk is behaviour. I still need to check that g_2.f throws the same exception type, with a comparable message, as checkNotNullParameter. Otherwise callers or tests that catch a specific exception could change. Files that import compare.g_2 need the import switched, and any remaining callers should be found before the old helper can be removed. A test should confirm that a null item or headerPresenter makes matches or createHolder throw, with the parameter name in the message, and that non-null HdSuggestRow items still match.